When an element's content model requires children that the document lacks, the only list of child elements I can get from a DTD-based grammar is every element the model names, including optional and repeatable-zero ones and every branch of a choice. That makes it impossible to fill in just the mandatory children. I want DTD element declarations, like XSD ones, to report the children a valid instance must contain: sequence members, one-or-more items, and only the first alternative of a required choice. Generating or inserting missing child elements then produces the minimal valid content rather than everything the grammar allows.

Today `getElements` in the DTD declaration walks the Xerces content spec tree from `grammar.getContentSpecIndex(index)` through `collectElementNames`, collecting every name into a `LinkedHashSet`, which keeps model order and drops duplicates. It recurses into zero-or-one, zero-or-more and one-or-more nodes alike, and into both sides of every choice and sequence, so nothing tells a mandatory child from an optional one. The interface needs a second query for required children, and the XSD declaration is getting the same, so both grammars answer it.

Instead of copying the traversal, I route both public methods through one private `getElements(boolean onlyRequired)` and pass the flag down `collectElementNames`. With the flag set, zero-or-one and zero-or-more subtrees are skipped entirely, while one-or-more still recurses, since at least one occurrence is required. Sequences need both sides. For a choice I follow only the left side: a choice nests to the left, so its first alternative is on the left, and descending left through nested choice nodes ends on it. That matches the XSD side, which takes only the first particle of a required choice. I compare the node type after masking it with `0x0f`, so any higher bits in the type do not stop a sequence from being recognised. Without the flag, behaviour stays as before.

An edge case is a choice whose first alternative is itself optional, which yields nothing for that choice; I accept that as the minimal content. Other implementations of the declaration interface probably need the new method too, which still needs a look. A test should use a DTD with something like a sequence of a, b?, c*, d+ and a choice (x|y|z), and check that the required list is exactly a, d, x in that order while the full list keeps all names.